Two Robolectric tests, SecureActivityTest and DoctorReportTest, each build their own StorageStats record and register it with the shadowed StorageStatsManager so that an installed app reports code, data and cache sizes. The setup is repeated in both, with its own set of imports. Tests should be able to give an app its storage sizes in one line through the shared host-services test helper, as they already do for other platform state.

Right now each test fills in a StorageStats by hand: codeBytes, dataBytes and, in the secure-activity test, cacheBytes. It then casts the STORAGE_STATS_SERVICE to StorageStatsManager and calls shadowOf(...).addStorageStats with StorageManager.UUID_DEFAULT, the package name and Process.myUserHandle(). DoctorReportTest gets the service from its own app field, and SecureActivityTest gets it from RuntimeEnvironment.getApplication(). Otherwise the setup is the same in both. HostServices already collects this kind of host-phone fixture, so I am adding a static appStorage(packageName, codeBytes, dataBytes, cacheBytes) there. It will always use RuntimeEnvironment.getApplication(), the default volume and the current user. That matches both existing call sites, which is probably all the tests need.

I am keeping the platform's meaning of the numbers: dataBytes already includes the cache rather than being added to it. The method's doc says so, and the existing comment in SecureActivityTest says the same. DoctorReportTest never set cacheBytes, so it passes 0, which is the field's default. Both tests then drop the storage imports they no longer need. Their existing assertions on reported sizes should still pass unchanged, and that is what confirms the helper registers the same stats as the inline code did.